The clock screen is inflated as a plain layout. Its pager, bottom navigation, FAB menu and toast are fetched by id or by tag lookups, and the FAB menu is bound by hand. Nothing goes through data binding, so the toast text can't come from its view model, and the view holds no binding object. The clock view's layouts and their includes should be resolved by the module's data-binding mapper, the same way the alarm list, ringing screen, side menu and add-city screen already are. That keeps the screen consistent with the rest of the module and makes its parts testable through the binding.

Right now this module's DataBinderMapperImpl knows the alarm list, ringing screen, side menu and add-city layouts, and their rows. It returns a binding from getDataBinder when given a layout id, and it maps a "layout/..._0" tag back to a layout id. For clockly_main_view and its includes it has no entry, so both methods fall through to null and 0. That is why ClockMainView currently inflates with LayoutInflater, calls findViewById for tabContainer and bottomNavigationView, and builds FabMenuBindingImpl from a findViewWithTag result. If I switch to DataBindingUtil.inflate without registering the layout here, it would get no binding back.

The fix is to add ids and tags for clockly_main_view, clockly_floating_button_layout, custom_alarm_creation_toast, view_minus_one_onboarding and view_default_alarm_list_preview. The tags must be needed because ClocklyMainViewBinding probably binds its includes by tag, unlike AdCardBinding, which takes its views from the mapper.

I could give each include its own binding class. But the onboarding and preview layouts fit the generic DualImageBindingImpl and RecyclerLayoutBindingImpl, so I pass in the views from here. For onboarding, that is the two minus_one_onboarding images. For the preview, it is default_alarm_preview_list, with the root cast to ConstraintLayout. That cast assumes those layouts really have a ConstraintLayout root, and I still need to check that in the XML. A missing id would hand null into the constructor without any complaint. The FAB layout maps to FabMenuBindingImpl and the toast to CustomAlarmCreationToastBinding, which shows its text through the view model's titleField.

Elsewhere, ClockMainView takes its pager, bottomNav, toastContainer and fabBinding from the binding. The bottom navigation listener and the activity results go through MainScreenCallbacks. MainScreenCallbacks now calls the timeFormatSaver suspend function, and the MainActivityBinding spacer fields have been renamed. The class comment should list the new layouts and note which two take their views from the mapper.

For tests, ClockMainViewTest should call DataBindingUtil.getBinding on the view's first child and assert that it is the same bottom navigation and the same FAB binding the view uses. It should also check that a clock-settings result reaches clockStyle. AlarmTabTest should check that clock_toast_text reads "Alarm created" after a new alarm is saved.